The rating header's base layer view no longer builds against the current design system and the reshaped rating header UI models. Several names it relies on have changed, including the header title, the current header data, the badge's label and color, and the default corner radius. The view is also public, although it is only used inside the rating module. It should compile again and stay internal to the module. It should show the same content and keep the same badge behaviour, and it should accept the transitions its callers now pass it.

Today the view reads `data.title` for the main title in every state. In the loaded state it reads `data.currentHeaderData` for the badge, level and subtitle. It takes the badge label from `badge.text` and the tint from `badge.color`. It rounds the badge background with `Corner.Default.radius()`. In the pending, calculating and error states it shows only the title and hides `level` and `subtitle`. In the loaded state it shows the badge only when it is non-null, and it changes the tint only for a non-null badge, so a hidden badge keeps its old tint. All of those accessors have moved. The model now exposes `defaultTitle` and `currentHeader`, and the badge exposes `title` and `backgroundColor`. The design system now provides `Corner.defaultRadius()`. I'm mapping each old name onto its counterpart one for one. I'm not rethinking the states, because the sibling views get the same treatment: the level info layer switches to `rangeFromValue`, `rangeToValue`, `subtitleLarge` and `titleLarge`.

I'm making the class `internal`, matching `RatingHeader` and `RatingLevelInfoLayerView`. The module's UI models and helpers are probably internal too, and a public class whose members mention internal types would not compile. So I'm narrowing the visibility rather than widening the models.

`transitionWithAnimation` now takes nullable `LayerTransition` arguments so that callers can pass a transition that may be absent. The start transition is applied first, and the end one only inside the animate callback. I still need to check that both of those paths tolerate null, probably by skipping that step, and do not assume a value. I'm also giving the `viewBinding` property the explicit type `RatingHeaderViewBaseLayerHeaderBinding`, and the same for the level info binding. With the explicit type, the delegate's inference no longer depends on the `viewBinding(...)` helper resolving the type by itself.

The rest of the module needs the same renames: `RatingHeader` has chip data, `isScrollableEnabled`, adapter properties and a float elevation, and the details mapper uses `toComponentText` and `SpaceUiData(size = ...)`. A test should check several things. The three non-loaded states show `defaultTitle` with `level` and `subtitle` gone. The loaded state puts `currentHeader.subtitle` into `level` and `currentHeader.title` into `subtitle`. The badge shows `title` and is tinted with `backgroundColor`. A null badge hides the badge without touching the previous tint. Inflating the layout must also still bind, since the binding throws if any of its seven views is missing.